Closing an article or ad in the info-flow detail screen announces the removal with a different event than the ad-space code uses, so a feed listening for one may miss removals reported through the other. Any removal, from either place, should reach the same listeners and drop the right feed item, whether identified by article id or by the ad's view.

Today the detail activity posts FeedItemRemovedEvent from app.browser.event in two places. In finishWithMessage it carries the group_id, or -1 when there is no article data. In onADClosed it carries the closed adView. The ad-space manager posts ArticleRemove instead, and with three positional arguments, even though ArticleRemove declares only two defaulted fields. The feed subscribers probably expect one of the two types, so removals sent as the other are likely dropped. I am standardising on ArticleRemove for both paths and renaming its id field to articleId so that the intent is clear. Keeping FeedItemRemovedEvent instead would leave the ad-space path still needing a rewrite.

The detail activity can keep passing the group id positionally, since it maps to articleId. The ad paths should use a named adView argument and leave articleId at its default of 0. I still need to check every subscriber that reads id, and whether FeedItemRemovedEvent has other posters or listeners before I delete it. A test should confirm that finishWithMessage delivers ArticleRemove with articleId equal to the group_id, or -1 when there is no data. It should also confirm that ad closing delivers the adView with articleId 0.